The playlist manager misreports three outcomes. When the loader fails without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load still in progress. When expansion is cancelled, the error is broadcast but the handler carries on as if expansion might still happen, so the cancel can be reported more than once. After a successful expansion, AudioService is handed the playlist from before expansion, not the expanded one. Each outcome should be reported once and correctly.

In the load path, the code calls loader.open and sets a status only when the loader is neither cancelled nor failed. A failure that raises no exception falls through and leaves the status at LOADING. The comments say so, both in the loader block and where the not-loaded broadcast is built. A cancel should still be left to the caller. A non-exception failure, however, is a load error. I will add a branch that sets ERROR_LOADING when loader.hasFailed(), make the loader comment mention only cancel, and make the broadcast comment list only STALE, NOT_FOUND and ERROR_LOADING.

In the expansion path, the cancelled branch sets CANCELLED_EXPANDING and calls broadcastError. Execution then continues into the code after the if/else chain, which probably repeats or contradicts that report. An early return is the simplest fix, and it avoids threading another flag through the later checks. Further down, the EXPANDED branch passes loadedPlaylist to AudioService.onPlaylistExpanded even though it broadcasts expandedPlaylist. The service should store the expanded result, so I will pass expandedPlaylist. That branch appears to be reached only when expandedPlaylist is non-null, so this should not introduce a null.

The same three defects appear in the sibling PlaylistManager variants, and each needs the same fixes. Tests should check three things. First, after an expansion, AudioService.getManagedPlaylist(id) returns the expanded playlist. Second, a cancel before expansion leads to exactly one error broadcast with CANCELLED_EXPANDING and no EXPANDED status. That test can run against every manager class by calling onHandleIntent through reflection. Third, a loader failure without an exception ends in ERROR_LOADING, not LOADING.